When the chat list draws an answer, its action row has no play button for reading the answer aloud, and no translate either. The post list's row for the same kind of content offers both. Users who want to hear an answer in chat cannot. The chat answer's row should offer play and translate by default, the same as the post list, and tapping play should speak the answer's text through text-to-speech. This needs a test that draws the row the way the chat list does, so the option cannot silently disappear again.

The chat list draws an answer's actions with ShowAdsAction, passing the answer's ChatState, the controller's uiState, an action callback and a couple of trailing arguments. The row decides whether to show read-aloud and translate from two flags on the state object, isFocused and isPinned. In StateViewModel both start as MutableLiveData holding Boolean.FALSE. Unless something flips them, the chat's row leaves out play, which explains the missing button. The post list's row probably sets them somewhere on its own path, and the chat path never does.

I could have the chat controller set the flags when it builds its state. But the comment I want on these fields describes them as "show read-aloud and translate". Having them on is the normal case, and the chat is the caller that was getting the wrong default. So I'm flipping the initial values to Boolean.TRUE on the state object itself. Any caller that really wants the buttons hidden can still set them false. I should check whether any screen relies on the old false default to hide these buttons, because it would now show them.

For the test, I'll extend VoiceInputTest, which already checks spoken text through ShadowTextToSpeech. I'll build a FragmentActivity with Robolectric and a real ChatSessionController. I'll make a ChatState whose MessageCollector holds a single NamedKey with the answer text. I'll construct ShowAdsAction with chat.uiState and an onAction lambda that forwards to chat.handleAction, so play goes through the same handling the chat list uses. From Java, I'll host the row in a ComposeView via setContent with a composableLambdaInstance that invokes the row.

After idling the main looper, I'll reach the semantics tree through the ViewRootForTest child of the ComposeView. A small recursive find will return the first node that has an OnClick action and whose text contains "play" or whose content descriptions include "play" exactly. Then I'll invoke that click action directly.

Speaking may not happen synchronously, since the text-to-speech engine may be created or initialised after the click. So the test loops, up to 100 times: it idles the main looper and sleeps 20 ms, and stops once a TextToSpeech instance exists and its last spoken text is non-null. The assertion then pins down the essential behaviour. The spoken text must equal exactly "Zephyrite hums at night.", which means play was present on the chat's row and spoke this answer's text. If find returns null because play is missing, the test fails at the click with a null dereference rather than passing quietly. That's acceptable, though a clear failure would be nicer.